In the fans list adapter and on the user homepage, the result of the "already following?" lookup is held in a variable named `list`, though the lookup returns a single fan entry or nothing. The name misleads readers about what is being checked. Rename it so the follow-state logic reads clearly, with no change in behaviour.

In the adapter's row rendering, `dbUtils.findFirst` queries `DBFanEntity` by `authorid` equal to `me.getAuthorid()`. It returns one entity or null. That result is stored in `list`, and when it is non-null the button shows "已关注" with the followed colour and background. The name suggests a collection, so a reader might expect an emptiness check where there is really a null check. It also hides the real meaning: whether the current user already follows this author. I am renaming it to `followed`. That states the meaning, and the null check then reads naturally as "if followed".

The same lookup-and-check pattern appears twice in the homepage activity, both keyed on `userid`, and I am renaming both so the three sites match. This is a pure rename. The query, the branch condition and the button styling stay exactly the same, so nothing new needs a test. At most, an existing UI check should still show "已关注" for a stored author and the other state when none is found.